After filtering the alarm list by a time range, pulling the list down to refresh does not show new alarms the cloud has for that range. Refreshing the filtered list should show them and still leave out alarms the filter excludes.

In AlarmActivity the search popup's onClick runs searchAlarmMsg over the chosen begin and end times. It then builds a new MessageAdapter in a local variable and sets it on mLvAlarmList. That local shadows the activity's adapter field. The refresh path probably updates and notifies the field's adapter, which is no longer attached to the list, so the filtered list never changes after a pull. The fix is to assign the new adapter to the field, so later refreshes reach the adapter the list is using. I prefer that to adding a second reference or resetting the adapter on every refresh. Other uses of the field, such as AlarmChange callbacks, still need a look to confirm they expect the filtered adapter.

The test extends the existing filter scenario in AlarmTest. After the time filter, home.cloud sends a "Door sensor alarm" alert for GW_SN, then the test calls doPullRefreshing on the PullToRefreshListView with id alarmmsg_ptrlv_list. It waits until the list shows that text and checks that "Water leak sensor alarm" stays absent, so the refresh honours the filter.